The isRefreshing and onRefreshCommand bindings on SwipeRefreshLayout are routed through three differently named adapter classes, depending on which screen you look at. We want one adapter that every screen's binding calls, so refresh behaviour stays consistent and is maintained in a single place.

In this home calendar binding, the refresh layout's isRefreshing and onRefreshCommand go through ViewModelBindingAdapters. The same two bindings appear elsewhere under SwipeRefreshLayoutAdapter and SwipeRefreshAdapter. These classes probably duplicate the same logic, so a fix to one can silently miss the others. I am pointing every call site at a single SwipeRefreshBindingAdapter that exposes both static methods with the same arguments. The dirty-flag masks and the argument values are left as they are. I'm not keeping the old names as delegating shims, because that would keep three entry points alive.

The old adapter classes still need a look. If nothing else uses them, their @BindingAdapter annotations for the same attributes should go, so that two adapters don't compete for one attribute. The new adapter must still treat a false value (which bindings here pass for a null vm) as "stop the indicator". A test should check that isRefreshing toggles the layout's refreshing state and that a refresh gesture invokes the bound command.